In the registrasi_downline form, the branch that sends the registration message over the web builds the request address in a local list named `url`. That list is not a URL. It holds the pieces (domain, path, reseller code, message, sender) that get joined into one. The name makes the code harder to read next to `parts`, which holds the pieces of the message. The wanted outcome is a name that says the list holds pieces, matching the naming used in deposit, with no change in behaviour.

Right now, when the global `gSms` equals zero, the handler builds `url` as a Pair. It starts with the stored "domain" value and chains on "/php/android/trx.php?kode_reseller=", the reseller code, "&pesan=", the joined message `pesan`, "&pengirim=", and the stored sender. It then joins that list with string-append, sets the result as Web1's Url, and calls Get. So `url` is only an intermediate list, and the real URL exists only after the join. The message is built the same way, and its list is already called `parts` while the joined string is `pesan`. The deposit form is getting the same cleanup: its intermediate list, once called `pesan`, becomes `parts`.

I'll rename `url` to `urlParts` and use the new name in all three places: where the list is made, where it is chained, and in the join that feeds setAndCoerceProperty$Ex. I don't use plain `parts`, because that name is already taken by the message list in the same method, and reusing it would shadow or collide with it. Another option is to inline the join, or to keep `url` for the joined string, but either would reshape the code rather than just rename it. I want the chaining, the order of segments, and the Web1 Get call to stay exactly as they are.

There is no change in logic, so the edge cases stay the same: empty TinyDB values still produce empty segments, and `pesan` still goes in unencoded. A test should check that with `gSms` equal to zero, the Url set on Web1 is still the domain followed by the same query string with the same values in the same order. It should also check that when `gSms` is not zero, the code still falls through to Texting1.